On the signup picture step, a loader-view event that arrives while the fragment has no delegate attached crashes the app with a NullPointerException. The other output streams already tolerate a missing delegate, and this one should behave the same way, with nothing happening and no crash. Separately, when the step resets its layout, the "next" panel disappears abruptly before the outgoing animation has played. It should stay visible until that animation finishes and then hide, so the transition looks smooth.

Right now mDelegate is documented as possibly null, and every output subscription that calls it filters on it except displayLoaderView. That stream only checks that getActivity() is non-null before it calls displayLoaderView. Per the existing comments, that method calls the delegate directly. So an emission that arrives before the delegate is set, or after it is cleared, throws a NullPointerException. The fix that matches the rest of the fragment is to add a second filter on ObjectUtils.isNotNull(self.mDelegate) to that chain. I then update the field's javadoc and the inline comment so they no longer describe the exception. I prefer this to a null check inside displayLoaderView because it keeps the rule in one place: streams guard the delegate before subscribing. The catch is that a loader event fired while no delegate is attached is simply dropped, not replayed later. That matches how the other streams behave.

The second problem is in the reset path. mNextLinearLayout is set to GONE synchronously, next to the other visibility resets, before mOutAnimation runs. So the panel vanishes before the out-animation can be seen. Moving that call into the AnimationEndListener's onAnimationEnd, beside the placeholder becoming visible, keeps the panel in place until the animation completes. The pick panel stays INVISIBLE up front as before. I still need to check whether anything between the reset and the animation's end depends on mNextLinearLayout already being GONE.

Tests should cover two things. First, emitting displayLoaderView with a null delegate does not crash, and with a delegate set it still reaches displayLoaderView. Second, mNextLinearLayout is still visible during the out-animation and becomes GONE after onAnimationEnd.